The nearby-users filter dialog's item handler reaches into the fragment's array of filter option actions under the name `filterActions`. That array is being renamed in the fragment to say what its entries are: click listeners. This handler must follow the rename so it still compiles and behaves as before.

The item click handler on the fragment's filter dialog calls `filterActions[index].onClick(view)` in two places. Index 3 always fires its entry. An index from 0 to 2 fires only when it differs from `filterIndex`; in that case the handler first updates `filterIndex` and `confirmDialog`'s selected item, and afterwards it dismisses the dialog. Because the fragment's field now gets the clearer name `filterClickListeners`, every outside reference must switch to it. Otherwise this class breaks the build.

I'm keeping this to a pure rename of both call sites and not touching the branching. Picking the current filter should still do nothing, and index 3 should still bypass the selection bookkeeping. Any other place that reads the old field name probably needs the same update, which I still have to search for. A test should check that tapping an unselected filter runs that listener, updates the selection and closes the dialog. Tapping the already-selected filter should do none of that. Index 3 should always run its listener.